When a quotes asset file is missing, loading daily or category quotes crashes or fails badly instead of failing quietly. A missing asset should be handled like malformed JSON: the loading spinner closes, and the quote already on screen and the existing quote list stay unchanged. Users should never lose the app over a missing bundled file.

In both loaders, doInBackground starts with an empty JSONArray and catches only JSONException. loadJSONFromAsset probably returns null when the asset cannot be opened, so new JSONObject(null) throws a NullPointerException that escapes the catch and kills the background task. Even when the array ends up empty, geneateRandomQuoteNumber calls nextInt(length()), and nextInt(0) throws IllegalArgumentException. So an empty result breaks things too.

The smallest fix is to widen each catch to JSONException | NullPointerException, so a missing asset falls through to the empty array exactly as a parse failure does. I could null-check inside loadJSONFromAsset instead, but the existing empty-array fallback already expresses the intent. In geneateRandomQuoteNumber I bound with Math.max(1, length()). An empty array then yields 0, and getJSONObject(0) rejects that with a JSONException. The post-execute path probably already catches that and dismisses the dialog, but I still need to check it. I update both javadocs and comments to match. A test should point each loader at a nonexistent asset, run it, and assert that the dialog is not showing, that the textView text is unchanged, and that Quotes.list_Quotes keeps its size.